Several screen-size checks compare densityDpi against bare numbers such as 240 and 120. Readers have to know which Android density bucket each number means. The cutoffs should read as the named platform densities, with behaviour staying exactly the same on every device.

In WheelBitmapFactory, isSmallScreen returns true when densityDpi is at most 240 and widthPixels is at most 480. The comment says that both conditions are needed to get the smaller text. The number 240 is the hdpi bucket, and the code never says so. The same 240 cutoff shows up in FendaDexBitmapFactory's isSmallScreen and in SolnoBexActivity's hdpi guide-line re-anchoring. CarouselView uses 120, which is ldpi, to pick its scroll speed.

I am replacing 240 with DisplayMetrics.DENSITY_HIGH and 120 with DisplayMetrics.DENSITY_LOW. Each file needs the android.util.DisplayMetrics import. The comparison operators stay as they are: less-than-or-equal for the hdpi checks and strictly greater-than for the carousel. That keeps a screen sitting exactly at the bucket value on the same side it is on now. I am leaving the 480-pixel width limit as a literal because it is not a density and has no platform constant.

A test should check the boundary values. At densityDpi 240 with width 480, isSmallScreen should be true. At 241, or at a width of 481, it should be false. In the carousel, 120 should give a scrollDistance of 30 and 121 should give 90.